The string materializer, along with several axis-operator tests, decides what kind of node it is handling by comparing getType() against bare integers 0, 1, 2 and 3. It relies on a comment to say which number means element, attribute, text or document. That is fragile and hard to read, and it quietly breaks if the node service's type codes ever change. The type checks should refer to the node kinds by name, taken from the node service's own definitions, while materialization output and test expectations stay exactly as they are.

Today materializeTuple tries atomic and constructed text tuples first. It then branches on PalNode.getType() compared with 1, 2, 0 and 3. An attribute throws an XQueryException, text appends its value on an unindented line, an element goes to materializeElementNode, and a document writes the XML declaration before printing its root subtree. The only thing tying those numbers to meanings is a comment. The DocScan operator tests for descendant, following, preceding and preceding-sibling work the same way. Their reference predicates keep nodes whose type is 0 or 2, and their comments say "type 0 or 2".

XTCnode in the node service is probably the authority for these codes. I'll use its named constants, NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT and NODETYPE_DOCUMENT, and import XTCnode wherever they are needed. I could define local constants in the materializer or in the test base class, but that would just copy the mapping and could drift from the real definitions. Referencing XTCnode keeps one source of truth. I'll drop the explanatory comment, because the names now say what it said. I'll also reword the test comments to talk about element and text nodes instead of numbers. Before relying on the constants, I still need to confirm they really equal 0, 1, 2 and 3, or behaviour changes silently.

The branch order, the exception message and the output format stay the same. This is a pure renaming. The existing materializer and axis-operator tests should pass unchanged, and they pin down that element and text are still the kinds selected. Other bare numeric getType() comparisons probably remain elsewhere in the project and are worth a search.